Two different classes in the components code are both called Range, and neither name says what it does. One draws the frame of the open panel (settings, history, image or gallery), and the other holds settings-style rows that no screen draws. ChatScreenKt calls the panel frame as Range.Section, which tells a reader nothing. The panel-frame class should get a descriptive name so the chat screen and its callers read clearly and the two classes are no longer confused.

Right now ChatScreenKt imports app.components.Range and, in its column, calls Range.Section(state, viewModel, column, 0). It sits between TimestampLabel and MainSection. That Section picks a panel kind (15 to 18) from state.showSettings, showHistory, showImage or showGallery and draws nothing when the kind is 0. A second class, also named Range, holds unused settings rows. Having two classes with the same name is the real confusion, so I'm renaming this one to PanelFrame, which says what it draws. The settings-rows class becomes SettingsRows. Closer gets the same treatment and becomes VoiceAndGallery.

This is a pure rename, so the call order and arguments in ChatScreenKt stay exactly the same. Every caller has to move along with it. That includes ChatScreenContent's case 3, the Panels javadoc that points to "kind as in Range.Section", and the uses of Closer in ScreenSections and Panels. The build failing is the main check that no reference was missed. A test only needs to confirm that the panel still appears when the show flags are set and is absent when none of them is.